The agent profile screen checks connectivity through a helper that other screens are moving away from. That helper is on its way out, so the screen should use the shared network check in the common utilities the way the rest of the app does. Loading countries, states and districts, and saving the profile, must keep their current behaviour: the request is sent when online, and the no-internet path is taken otherwise.

Right now the profile screen calls NetworkUtils.isConnected at four places. These are fetching countries, fetching states once a country is chosen, fetching districts once a state is chosen, and submitting the profile after validateInput returns an empty string. The other screens (event creation, agent creations, PDF viewing) are all switching to NetworkUtils.isNetworkAvailable from the common package, which the expo tab already calls. That method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected, and it handles a null manager. If this screen keeps calling the old name, it will break or drift once isConnected goes. So the plan is to swap each call to isNetworkAvailable(this) and pass the activity as context, as the sibling activities do.

I am not going to put a separate connectivity check inside this activity or keep a second helper around. One shared check keeps every screen's "online" decision the same. The surrounding logic does not change: the "select country/state first" alerts still fire before any network check, and the progress messages stay as they are. One edge case is the situation where no network is active. The new method returns false there, so the screen takes its existing no-internet path. A test should pin down that each of the four actions sends its request when a connected network is reported, and that none of them sends a request when connectivity is absent. I should also grep the rest of the project for remaining isConnected callers.